The headlines article screen registers the app's JavaScript interface, "xywyapp", once, and it stays registered however far the user browses. If an article links to another website and the user follows it, that outside page gets the same access to the app's bridge as the app's own pages. The bridge should be available only on the app's own sites: the page the screen was opened with, and the app's domain and its subdomains. It should go away when the user navigates elsewhere and come back when they press back to return to an own page.

Right now the WebView setup calls addJavascriptInterface with a new JsBridge under "xywyapp" exactly once. After that nothing touches it. In shouldOverrideUrlLoading, any URL that passes UrlValidator.isUrl is logged and handed to super, so the WebView loads it with the bridge still attached. The back key handler just calls goBack when canGoBack is true. So the interface's lifetime is tied to the screen, not to the page being shown. Android applies add and remove of a JavaScript interface on the next page load. That means the decision has to be made just before each navigation, based on the URL about to load. I'll add a small helper, exposeBridgeTo(url), that adds the bridge for own pages and removes it otherwise. I'll call it in the isUrl branch before super, and in the back handler before goBack. For back, I read copyBackForwardList and take the entry at getCurrentIndex() minus 1, which is the page goBack will show.

For deciding what counts as "own", I'll write a static isOwnPage(url, startUrl), so it can be reasoned about apart from the activity. The host matches if it equals the host of newsBean's URL, or equals the app domain, or ends with "." plus that domain. I get the app domain by dropping the first label of the XywyApi.apiEndpoint host. A null host, such as a non-hierarchical URL, counts as not own. If the API host has no dot, indexOf gives -1 and the whole host is used, which still behaves sensibly. I'd rather use a host comparison than a prefix match on the URL string, because a prefix match would wrongly accept look-alike hosts. The non-http branches (tel: and the like) return true without loading, so they don't need the helper.

A Robolectric test should open the screen with an article under the API endpoint and assert that the interface is present. It should then follow a link to another site, check that shouldOverrideUrlLoading returns false, and check that the interface is gone. Finally it should press back to the article and check that the interface is back.